On the committee member registration screen, choosing a different village keeps the department and position picked earlier, and choosing a different department keeps the earlier position. The form can then be submitted with a mismatched combination. Stale downstream choices should be cleared when an upstream choice changes. Separately, the send-code countdown should not keep running after the screen is closed.

In the result handling, the village case only sets tvVillageName and calls updateRegisterButtonState. The department case only stores selectedDeptId, shows its name and calls updateRegisterButtonState. Neither touches the fields that depend on it. The department and position lists probably depend on the chosen village and department, so a leftover selectedDeptId or selectedPositionId can belong to the old parent. I'll reset both the ids and the visible TextViews: village clears dept and position, and dept clears position. The reset has to run before updateRegisterButtonState, so the button reflects the now-missing conditions. That assumes the button check treats a null id as unmet, which I still need to confirm.

The sendCodeTimer can outlive the activity and keep updating views. I'll override onDestroy to cancel it when it is non-null, then call super. Tests should check that re-picking a village empties dept and position and disables the register button. They should also check that re-picking a department empties only the position.